The category menu screen is out of step with the rest of the app, which is moving to a renamed set of screens and helpers (screen manager, list widget, text decoding, shared screen size). It still uses the old names, so it probably will not build against them. I want it to work as before on the renamed pieces. Picking a normal category should open that category's news list. Picking the fixed "Sống khỏe" entry should open its category list screen. Back should still work while data is loading. Landscape and portrait layout should stay the same.

Today CategoryScreen builds its menu from fetched records. It stores each record's id in categoryIds and appends one fixed entry marked with id -2. It runs each name through GameApp.audioPlayer.translate, then sets the fixed entry's text to "Sống khỏe" after that loop, so that text is never translated. It paints the list with categoryList.draw, moves focus with categoryList.scroll, and chooses the bound argument from this.width > this.height: 4 in landscape, 6 in portrait. On back it calls navigator.pop(). On select it pushes either ServiceScreen(name, 7) or ContentScreen(name, id) through GameApp.screenManager.push.

The need comes from a rename across the project. NewsListScreen now extends BaseScreen and uses ScrollableMenu, GameApp.serverHost and GameApp.audioPlayer.decode. PurchaseScreen already navigates with screenManager.goBack() and screenManager.pushScreen(...). This screen still calls translate, push, pop, draw and scroll, and it routes to the old screen classes. Those names are what the rest of the code is leaving behind. The non-fixed route should go to NewsListScreen. The fixed route should go to CategoryListScreen with the same arguments, the name and 7.

I want to change only names and keep the behaviour. I could restructure this screen, for example by folding the fixed entry into the fetched list or by moving the routing somewhere else, but that would change what users see. A rename is easier to review. So I keep the -2 marker and the translate-then-override order, which now uses decode. I keep the 4/6 landscape rule and the close-before-push ordering. I also keep the unconditional goBack() in the back handler, so back still works before categoryList exists.

One thing I need to check is dimensions. The landscape test and the centring of the "Đang tải dữ liệu" text move from this.width and this.height to the shared screenWidth and screenHeight. BaseScreen probably sets these to the same canvas size, but I should confirm that in BaseScreen before relying on it. The setBounds call already uses screenWidth2, so the shared fields are probably already valid when the list is built. I also need to confirm that the list widget really offers paint and move with the same meaning as draw and scroll, including the count > 1 guard. And I need to confirm that CategoryListScreen takes a (String, int) constructor. The comments that name the target screens should change with the code so they stay accurate.

A test should pin down the routing. Selecting the last, fixed entry should push a CategoryListScreen titled "Sống khỏe" with argument 7. Selecting any other entry should push a NewsListScreen with that row's name and parsed id. Back pressed while loading, with the list still null, should go back without a crash. Names from the server should come out decoded, while the fixed entry stays literal. The landscape and portrait cases should pass 4 and 6 as the third bound argument.